In the BackgroundJob status reporting, the local variable holding the chosen job ID is named `patrol`, which says nothing about what it holds. Anyone reading how the pending-job reason is looked up has to work out its meaning. It should read clearly as a job ID, with behaviour unchanged.

The status code gets the JobScheduler and picks which job to report on. It takes TEST_JOB_ID if that job is pending, otherwise SOON_JOB_ID if that one is pending, and otherwise falls back to JOB_ID. It then switches on getPendingJobReason for that ID and matches numeric reasons such as -2 and -1 literally. The chosen value is stored in a local called `patrol`. The name is unclear and doesn't say that it holds a job ID, so the comment above it has to carry all of the meaning.

I'm renaming the variable to `jobId` at its declaration and at its single use in the switch. I'm not changing anything else. The selection order, the fallback to JOB_ID and the reason mapping all stay exactly as they are. The variable is local, so no other code depends on the name, and the existing comment still describes the logic correctly. No new test is needed. Existing behaviour checks should still pass, since the same ID reaches getPendingJobReason.